Several queued UI actions in DispatchRunnable still call into the old MainActivity bridge surface. These are: delivering a notification callback script to the page, opening a URL from JsBridge, updating the toolbar title, and restoring a button's width after a runnable. The bridge has moved into app.bridge, so these dispatch cases must reach the new entry points for the actions to keep working.

DispatchRunnable switches on a case number and casts its target and argument. Case 3 hands the CompositeHelper's activity a script through handleCallback. Case 5 calls a static performOpen on the nested MainActivity.JsBridge. Case 6 calls setTitle on the ToolbarController when one exists. Case 14 casts its target to MaterialButton. With the bridge now in app.bridge, I point each case at the new members. MainActivity exposes runJavascript, which the new bridge classes already use for callback scripts, so case 3 uses it and keeps the null second argument. Case 5 goes through app.bridge.JsBridge's owner to the BridgeController's host and calls openInternal. Case 6 calls the controller's updateTitle with the same false flag and keeps the null check. Case 14 casts to WidthRestoringButton, since the restore-after-run logic belongs to that button type.

Each case keeps its argument casts and its argument handling. What else changes still needs a look, in particular whether JsBridge exposes an owner field and whether openInternal exists on MainActivity. A test should enqueue each case and check that the right new method receives the argument, and that a missing toolbar controller still drops the title.